The free-hand drawing toggle on our sticker and blur views is called `setFreHandDrawMode`, a misspelling of "free". The typo has spread to every screen that turns drawing on or off, including the grid collage sticker screen and the people text screen. It makes the method harder to find by search and looks sloppy in a public view API. One of the views also misspells its parameter name. I want the method correctly spelled as `setFreeHandDrawMode` on every view that has it, with every caller updated. Nothing should change at runtime: the same mode flag set at the same moments.

Today each view that supports free-hand drawing exposes `setFreHandDrawMode(boolean)`. There are two separate StickerView classes and PIPBlurView. The setter does nothing but assign a boolean field: `freeHandMode` in the sticker views and `freeHandDrawMode` in PIPBlurView. The PIPBlurView one carries a note that no redraw is requested and the mode takes effect on the next touch. The fields are already spelled correctly. Only the method name is off, and in one StickerView the parameter is `freHandMode` too. This is purely a naming problem, with no behavioural bug behind it.

In GridCollageStickerActivity the setter is called from many places. The back-press handling turns it off when the free-hand layout is showing. The click handler turns it off when switching to text, stickers, textures, grid change and adjust. It turns it on for undo, redo, brush size and the colour button. At the end of the free-hand case it is always switched on, whichever branch ran. The save path turns it off before locking the view and capturing. The sticker-press handler turns it off before toggling the colour panel. PeopleTextScreen follows the same pattern: off on init, on save, on back and when adding text or stickers, and on for drawing and the colour button. All of these calls need the new name, with each true/false argument left exactly as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let any caller I miss keep compiling. But these are app-internal views, not a published library, so a clean rename is simpler and leaves no second name to drift. The compiler will catch any leftover call site, so a hard rename is the safer way to be sure nothing still uses the typo. I'm renaming in all three view classes at once so the API stays consistent across them. Fixing only one would leave callers of the other views on the old spelling.

One edge case is reflection or XML binding that refers to the method by string. I don't expect any for a boolean setter like this, but I still need to search the project for the old name, including layouts and any proguard or keep rules, before calling it done. The same goes for any other activity that calls the setter on these views: every caller has to move, or the build breaks. While I'm in the StickerView that misspells the parameter, I'll rename it to `freeHandMode` too. The assignment then reads `this.freeHandMode=freeHandMode`, which is correct because `this` resolves the field.

I'm deliberately changing nothing else. In PeopleTextScreen the drawing case sets the mode true twice, and that redundancy stays. The timing of each call, relative to visibility changes, locking and bitmap capture, stays the same, because the order matters for what ends up in the saved image.

For tests, compilation is the main guard against leftover references. Beyond that, I'd check that after the drawing or colour actions the view's mode flag is true. After back-press, save, text and sticker actions it should be false, matching the current behaviour. A quick manual pass would confirm that drawing still starts and stops in both screens and that saved images contain no drawing artefacts from a stray mode state.